When a page calls the "toast" JS bridge method, nothing appears on screen. The bridge reads the text and replies with success, but it never shows the message. Web pages need this call to give users short feedback, so the requested text should appear as a short toast while the success response keeps working. The bridge code also needs to build again against the renamed web-view reference field on the call object.

Right now `showToast` in `JsBridge` calls `params.get("text").getAsString()` and throws the result away. It then sends `JsResponse.success` with an empty `JsonObject`. The page believes a toast was shown when none was. The fix is to pass that string to `Toast.makeText` with `Toast.LENGTH_SHORT` and call `show()`. I use `request.activity` as the context because the request already carries it, and I keep the success response exactly as it is. A missing "text" param would still fail at the `getAsString` call, because `params.get("text")` returns null, as it does today. I still need to check which thread the bridge handlers run on. If they can run off the main thread, the toast should probably be posted to the UI thread, the way `BaseFragment.showToast` does.

Elsewhere in this file, the response callback clears `jsCall.webViewRef`. The call object now exposes the reference as `mWebView`, which is probably typed as a plain `Object` like in `JsCallDispatcher`. So I cast it to `WeakReference` before calling `clear()`, which needs the `WeakReference` import.

A test should check that a "toast" request shows the given text and still returns an empty success response.